The hand-maintained view binding classes look up child views through a local helper, ViewFinder, which comes from different packages in different files (m3 here, viewutils elsewhere) and even has two method forms, findView and findChildViewById. The same lookup is duplicated and inconsistent across bindings. The bindings, starting with PaymentListAlertLayoutBinding, should rely on the standard AndroidX view binding lookup instead. That gives one well-known behaviour everywhere and stops the project from depending on a private helper that has to be kept in sync. The binding results must not change.

Right now `PaymentListAlertLayoutBinding.bind` resolves each child with `ViewFinder.findView(id, rootView)`. It takes the cancel button, dialog title, footer layout, the `line` include, the `MyRecyclerView` list and the footer text, in that order. On each null it records `missingId`, and only once all are found does it build the binding with `rootView` cast to `LinearLayout`. The `line` view is passed through `CompLineBinding.bind`. Other bindings do the same job through a `ViewFinder.findChildViewById(id, rootView)` variant. The real need is consistency: several ad-hoc helpers wrap what `androidx.viewbinding.ViewBindings.findChildViewById` already provides.

I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The argument order is reversed compared with the old helper, so every call needs the arguments flipped. A mechanical rename alone would not compile, because the int and View arguments would be swapped. I keep the numeric ids, the casts, the nesting and the null checks exactly as they are, so the set of lookups and the `missingId` values stay identical. An alternative would be to unify on one of the existing ViewFinder classes. That would still leave a private helper, so the AndroidX one wins. The project probably already has the viewbinding artifact, since another binding imports `androidx.viewbinding.ViewBinding`, but I should confirm the dependency.

The same replacement applies to `OrderInOtherOperationDialogBinding`, `CheckoutRowItemBinding`, `AddressDetailsPopupBinding` and any other binding still importing a ViewFinder. Afterwards I should check whether the ViewFinder classes have remaining callers. A test should inflate the layout and confirm `bind` returns populated fields. It should also confirm that a root lacking one of the ids still hits the missing-view path with that id.